The appointment-time display is written out by hand in three user screens: audit report, order review and order tracking. Each turns a yyyyMMdd… value into yyyy-MM-dd with the same inline substring expression. I want that conversion defined once and shared, so the screens cannot drift apart and a fix lands everywhere at once.

In UserAuditReportActivity, UserOrderReviewActivity and UserOrderTrackingActivity the expected time is read from the ticket and checked inline. If it is non-null and has at least 8 characters, the first four, next two and next two characters are joined with dashes. Otherwise the value is shown as it is, whether null or shorter. The same expression is copied three times, each with its own comment. I'll move it into a static helper on the shared DateUtils. I'm not reusing normalizeToDate, because it returns an empty string for empty or invalid input. That would change what these screens show for short or null values, and I want identical behaviour.

The two user activities outside this file need the DateUtils import. Edge cases a test should pin down: null returns null, a 7-character string comes back unchanged, exactly 8 digits gives yyyy-MM-dd, and a longer value such as yyyyMMddHHmm is cut to the date. The helper does no digit validation, same as now.